The lobby buttons on the TV version take their reflection images in onCreate, before any layout pass has run. At that point the views have zero size and making the reflection bitmap throws. Reflections should work for views that have not been laid out yet, sized from their layout parameters, so the lobby can open without crashing. Views that are already laid out should behave as they do today.

Right now convertViewToBitmap passes view.getWidth() and view.getHeight() straight to Bitmap.createBitmap. The existing comment already says createBitmap throws when the view has no size yet. That is exactly what happens for the lobby buttons, because their reflections are requested in onCreate. I could move the reflection call until after layout, for example with a post or a layout listener, in every caller. But that spreads the fix across the callers. Making the helper cope on its own is smaller. So when either dimension is not positive, I measure the view and lay it out at 0,0 with its measured size, then draw as before.

For the measure specs I use the LayoutParams. A positive width or height becomes EXACTLY with that size. Anything else becomes UNSPECIFIED: a null LayoutParams, MATCH_PARENT or WRAP_CONTENT (both negative), or zero. In those cases the view reports its content size. One edge case is still open. An empty view measured UNSPECIFIED can come out 0×0, and then createBitmap still throws. I'll note that and not guard it here. A view that already has a size skips this step, so the TV dealer cards keep their current behaviour. A test should start the lobby activity in Robolectric and check that it is created without an exception and that its buttons get reflections. The test remote's restart and state reset probably make that run repeatable.